The helper class that reads the device id from a TelephonyManager is called `Stack`. That name says nothing about what the class does, and it looks like a data structure. It should get a name that describes its one job, so that callers such as ImeiProvider are easier to read and maintain.

ImeiProvider reads the device id only when READ_PHONE_STATE is granted, by calling the static `getDeviceId(TelephonyManager)` on a class named `Stack` in the `com` package. Any exception is swallowed, and the result stays null when the permission is missing or the lookup throws. The helper carries `@SuppressWarnings("deprecation")` and exists only to wrap that deprecated call. Its name points to a collection type, so anyone reading ImeiProvider has to open the class to learn what it does. I'm renaming it to `DeviceIdReader`.

I'm keeping it in `com` and leaving the method signature as it is, so the change is a pure rename. ImeiProvider only needs its import and call site updated. The permission check, the empty catch and the null contract stay exactly as they are. Other references to `Stack` elsewhere in the project probably exist and still need a search. A test should confirm that ImeiProvider still returns null without the permission and still delegates to the helper when the permission is granted.